Some methods in ImageStore store a value in a local variable and use it only on the next line, once. Examples are the update that writes latitude and longitude and the loop that builds the list of ImageEntry objects. That is noise. Tidy these spots so the code reads more directly, with no change in behavior.

In the method that writes latitude and longitude, the code builds ContentValues, calls resolver.update, stores the row count in result, and returns it. In the list-building loop, each cursor row goes through readEntry into item, and item is then added to entryList. Neither variable is read anywhere else, so both are redundant. I will return the update call directly and pass readEntry(cr) straight into add. The order of evaluation and the values involved do not change. The null check on cr, the moveToNext loop and cr.close() stay as they are.

This is purely a readability cleanup, so I am not changing any types, signatures or exception handling. A test should confirm that the update method still returns the resolver's affected-row count. It should also confirm that reading a cursor produces one ImageEntry per row, in cursor order, and an empty list when the cursor is null. No other files are part of the same tidy-up, so no other file needs the same kind of check.